The dependency-injection factories, HttpClientFactory among them, type their providers with an opaque interface named wf.a_2. That makes the wiring hard to read and ties it to an unclear type. They should use the standard javax.inject Provider type instead, so the object graph reads and interoperates like ordinary injection code.

HttpClientFactory implements wf.a_2<HttpClient>. It holds a wf.a_2<WebClient>, and its static create method accepts one. get() calls newInstance with webClientProvider.get(). The only thing the code relies on in wf.a_2 is a single get() method, which javax.inject.Provider also offers. The name wf.a_2 says nothing about its purpose. Every factory and the AppComponent fields use it, so I cannot change just one spot. ProvideWebClientFactory returns wf.a_2<WebClient>, which feeds HttpClientFactory.create, and SessionManagerImplFactory takes an HttpClient provider. Those types have to move together or they stop compiling against each other.

I could add an adapter between the two types. That would keep the odd type alive and add wrapping everywhere, so a straight swap of the type is cleaner. In this file I add the Provider import and retype the class, the field, the constructor and create(). The body of get() stays as it is. Elsewhere, the sibling factories and AppComponent get the same retyping. Anything else that still names wf.a_2 needs a look. A compile of the whole component graph, plus a check that HttpClientFactory.get() still returns an HttpClient built from the supplied WebClient, covers it.